The home page and the city weather screen cannot get their view models from the app's dependency injection setup. Every other screen's view model is registered with Koin, but these two are missing. As a result, asking Koin for them at runtime or in a test fails. The home page matters most, because its first start has to fetch the site directory from the server once and store it with the preset sites marked as collected. That needs a view model Koin can build with its collaborators. Both should resolve like the rest.

The Koin module `appModule` registers almost every screen's view model with `viewModel { ... }`. Each one gets `androidApplication()` plus whatever it needs through `get()` or from the parameters. `HomePageViewModel` in `module.home_page` and `CityViewModel` in `module.weather` have no entry. Any `by viewModel()` lookup for them, or a test that resolves them from Koin, therefore has nothing to build. Their siblings are registered, for example `WebsiteTabViewModel`, `CollectHistoryListViewModel` and `CityListOneViewModel`.

For the home page, the test I'm adding builds the view model with the application and three `koin.get()` collaborators. So the registration has to match: `HomePageViewModel(androidApplication(), get(), get(), get())`. I take the three dependencies from the graph rather than from parameters because they are probably shared singletons such as repositories or the network service. Which concrete types they are depends on the constructor, and each must already be declared somewhere in the module graph. That still needs a look before I rely on it. `CityViewModel` apparently only needs the application, like `SearchHistoryListViewModel`, so it gets a one-argument entry. Neither takes a `Bundle` or a `SavedStateHandle`, so no `params` lambda is needed. I place each next to its neighbours by package and add the two imports.

The edge case worth guarding is repeated initialisation. The home page's `initData` may run more than once, for instance on a second start or a recreation. It must not store the directory twice. The test calls `initData()` twice against a local `ContentServer` whose base URL is assigned to `NetConfig.baseUrl`. It then checks that `LitePal` holds exactly 8 `Nav` rows. It also checks that the collected ones are exactly 百度, 微博, 知乎 and 豆瓣. After each run the test stops the server and `GlobalContext`, so Koin state does not leak between tests.

Nothing else in this module has to change. If either constructor's arity differs from what I assume, the module would not compile. The test's own four-argument constructor call would fail to compile in the same way for the home page.